The leave-message index screen still calls the old method names on the badge view, the HTTP request helper and the preferences helper. Those helpers now use different names elsewhere in the app. The screen should use the current names so it builds against them. Badge placement, the counts request and the saved visit time must behave exactly as before.

The screen's behaviour is fine; only three call names are out of date. When the count is non-empty and not "0", it shows a badge at position 5 with corner radius 5, a (0, 20) margin and a red background. When it has the consult date, it sends the counts request with a LeaveMsgIndexCallback. On a click that is not throttled, it stores the current time in seconds as a Long under "pushMsg_date". The preferences helper now exposes save(Context, String, Object), and other callers already use it and HttpRequest.execute. So I rename the calls to save, execute and the badge's setOffset, keeping every argument. I could keep the old names as aliases on the helpers instead, but that leaves two names per operation, and the other screens are already moving to the new ones.

One thing to check is that save keeps the value's type. It writes a Long with putLong, so "pushMsg_date" stays a Long, and a later getValue returns it as saved. I still need to confirm that setOffset(0, 20) places the badge the same way setBadgeMargin did. A test should pin down the stored Long in seconds, the badge offset arguments, and that the request goes out only on the consult-date path.